The user-fetch job no longer builds against the current view-model and utility APIs. Its helper import, use-case access, Resource construction and result mapping all need to line up with the other jobs, so it compiles again and behaves exactly as before.

Today `fetchUserCoroutine` first posts a LOADING `Resource` that keeps the existing user data. It then posts the mapped outcome of the fetch use case, called with `!forceLatest`. It gets that data through `currentData` imported from `app.util.result`, builds `Resource` with named `status`/`data` arguments, and reaches the use case through `getFetchUserUseCase()`. The sibling jobs are moving to `app.util` helpers, use-case properties such as `suspendUserUseCase`, and positional `Resource` arguments. Each of them passes an explicit type argument to `mapResultToViewResult`, most likely because its type can't be inferred. So I'm aligning this file with them: import `app.util.currentData`, read `fetchUserUseCase` as a property, pass `Status.LOADING` and the current data positionally, and call `mapResultToViewResult<Any?>`.

I'm keeping the extension form `userResult.currentData()` rather than the plain `currentData(userResult)` or `currentValue`. That needs the extension in `app.util`. Its JVM name must differ from the existing `currentData(source)` function, or the two signatures clash on the JVM. Behaviour must not change: LOADING still carries the previous data, and the inverted flag still reaches `execute`. A test should pin down both points and check that the mapped result replaces LOADING.